When a forced upgrade is required, the splash screen offers only install or exit. Choosing install downloads the new APK, but installing that download does not work reliably. The installer is given a raw file path, and Android 7 and later refuse a file URI. The receiver is also left registered, and a query cursor is left open. Users stuck on a forced upgrade then have no way forward. Tapping install should hand the downloaded package to the system installer in a form it accepts, and then close the splash screen.

Today the download-complete receiver in SplashActivity reads COLUMN_LOCAL_FILENAME from the DownloadManager cursor and builds a "file://" URI from it. It then starts the installer with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file URI across apps is refused, so the install intent fails. The fix is to ask the download manager for a content URI with getUriForDownloadedFile(reference) and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. I could wrap the path in a FileProvider, but the download manager already exposes the file through its own provider, so that is simpler. I still read COLUMN_LOCAL_URI, but only for the log line.

Some cleanup goes with it. The receiver should unregister itself once it has launched the installer, and it should also be unregistered when the user skips an optional upgrade and goes to main. Both cursors should be closed. The progress calculation divides by bytes_total, which can be zero before the size is known, so it should return 0 in that case.

The existing forced-upgrade test should go further. After granting write storage, it clicks the positive button. It marks the Robolectric download request for splash.downloadReference as successful, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It then checks that the next started activity has a "content" scheme, carries the grant-read flag, and that the splash is finishing. That pins the behaviour without depending on a real installer.